The code carries small lint warnings that add noise: a redundant cast to View, a raw Response type in a request parser, and fully qualified Android class names where short names would do. I want these cleaned up so real warnings stand out, with no change in behavior.

In SendNotificationPageFragment, serverKeyBlockingView is assigned from rootView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. I am dropping only that cast. The EditText and TextView casts next to it stay, because they narrow the type. The field keeps its View type, so callers are unaffected. The same tidy-up goes into related classes. MultipartRequest.parseNetworkResponse declares a raw Response, and giving it Response<String> matches the method's return type and removes an unchecked warning. NotificationHelper and FCMOverviewPageFragment spell out android.os.Build and android.content.ClipboardManager/ClipData in full. I switch those to short names, and I still need to check that each file imports those classes.

None of this changes runtime behavior, so a new test adds little. A build plus the existing tests, or a lint pass that shows fewer warnings, is enough to confirm it.